The app does not build against the standard public Android SDK. A few places read or call Samsung-only framework members directly: the mobile keyboard cover flag and the desktop mode flag on Configuration, the navigation bar icon color setter on the window's layout params, and the auto-brightness limit setter on PowerManager. Those members only exist on Samsung's framework, so compiling with a stock android.jar fails. We want the project to compile with the public SDK. On Samsung devices it should keep behaving as it does today: the keyboard-cover and DeX checks, the white navigation icons, and the preview brightness limit.

Right now the code touches Samsung-specific members as if they were ordinary API. In this file, setNavigationbarTransParent calls semSetNavigationBarIconColor on the window's LayoutParams. The keyboard check reads config.semMobileKeyboardCovered and compares it to 1. The two brightness helpers call pm.semSetAutoBrightnessLimit, either with the CSC-provided preview brightness and -1 or with -1 and -1. The activities do the same with Configuration.semDesktopModeEnabled. The compiler only accepts these because Samsung's framework declares them, and that is the whole cause of the build break.

I could compile against Samsung's SDK jar, or add stub declarations. Either one ties the build to a private artifact, and the access would still be spread across every file. I would rather route all of it through one small compat helper that resolves the member by name at runtime. It needs two calls. One reads an int field, which is how the keyboard-cover and desktop-mode checks use it. The other invokes a method with arguments. Each call site keeps its shape: the == 1 comparisons stay, and the brightness arguments are unchanged. Calling the setter on the object that getAttributes() returns keeps the current pattern. The helper has to match primitive int parameters even though the arguments arrive boxed, otherwise method lookup fails for both setters.

The main edge case is a device where the member does not exist. The field read should probably fall back to 0, so the == 1 checks come out false and the activities keep running. A missing method should probably be a quiet no-op and not a crash. I still need to confirm what the helper actually does here. The gallery, viewer and main activities need the same treatment for semDesktopModeEnabled and semMobileKeyboardCovered. SemCscFeature and SemDvfsManager are still imported in this file, and whether they compile against the public SDK still needs a look. Tests should check four things: a present field returns its value, an absent one returns the default, int arguments reach the method, and a missing method does not throw.